The pad grid in DrumPadView computes each pad's slot with a hard-coded column count of 4. If the number of columns in the layout changes, pads overwrite each other or leave empty slots. Indexing should follow the actual layout so the grid stays correct when it is resized.

Right now the nested loop over barTops and barLefts fills padRects, which is sized as barTops.length * barLefts.length. The slot index is barRow * 4 + barCol, and a comment admits the 4 must match barLefts.length. With any other column count the indices collide or skip entries. With fewer columns than 4, later rows can even run past the array's end. The fix is to use barLefts.length as the row stride, which is the same term the array size already uses. I'm not adding a separate column-count constant that could drift out of sync again. Once the literal is gone, the warning comment has no purpose, so it goes too.

While I'm here, toScreenRect assigns a temporary before returning it. I'll return the new RectF directly. Its behaviour doesn't change.

A test should build the view with a column count other than 4. It should then check that every padRects entry is non-null, that each entry's position matches makePadRect for its row and column, and that no index goes out of bounds.